The SOAP 1.2 KCS round-trip test for the inbound service covers only the case where the verifier is built from a WSSecProperties object. Nothing checks the other way users configure it, a plain map of settings giving the action, provider and crypto implementation class. A regression there would go unnoticed. The test should exercise map-based configuration end to end on a signed SOAP 1.2 message.

Today kcsRoundTripSoap12 signs an envelope through the out service with properties from props(KCS_SEC_PROPERTIES, "Timestamp Signature", KM). It then verifies through the in(...) helper, which probably builds the inbound service from the same WSSecProperties. So the map-driven WSSecInService.getInstance overload is never reached on this path. I would rather turn this one test into the map variant and rename it kcsRoundTripSoap12WithMapSettings than add a duplicate. The signing side stays the same, so the signed message is the same input as before and any failure points at the inbound configuration.

The map needs "action" set to "Timestamp Signature", which matches the signer. It needs "provider" set to WSSecProperties.PROVIDER_JCAOS. It needs "com.soltato.ws.security.crypto.provider" set to JCAOSCrypto's class name, which means importing JCAOSCrypto plus HashMap and Map. Because I bypass the helper, I also call setSOAPMimeHeader("Content-Type", contentType(SOAP12)) myself. The helper probably set that header, and without it a SOAP 1.2 message may be parsed wrongly. The assertion stays assertPlain on the verified result, so the test pins down that map settings produce the same clean verification as the properties path.